String literals in the language only handle escaped quotes properly. A backslash cannot be written on its own: an escaped backslash should become one literal backslash in the string's value. This matters so that paths and text containing backslashes, or strings ending in one, parse correctly.

Today the AST builder probably unescapes only the `\"` sequence when it turns a string token into a `StringLiteral`. The test source is probably a raw multi-line string. Its `papar "t\"" + 1.5` checks only that the escaped quote becomes `t"`. A source `\\` is either kept as two backslashes or interacts badly with the quote rule. The lexer's string rule also needs a look, so that `\\` is one escape unit and cannot end the literal early. I want a single left-to-right pass that turns `\"` into a quote and `\\` into one backslash. Chained `replace` calls would be wrong: handling `\\` first can leave a new `\"` that the quote rule then rewrites, and the other order has the same kind of clash.

For the test, I extend the existing print case to `"t\"\\n"` and expect `StringLiteral("t\"\\n")`. That value is t, a quote, one backslash, then the letter n. This pins down that `\\` collapses to one backslash and that the following `n` stays a plain letter, not a newline. It also checks that the comment after the literal is still ignored.